The gx tab fragment carries its own copy of the list-page plumbing: pull-to-refresh, paging, loading state and bottom-sheet hooks. Other list screens need the same behaviour, so it should live in one shared place. The tests that read a tab's loaded jokes must keep working once that happens.

Today GxTabBaseFragment builds its own view. It parses the "param" argument for subClass and currentFragment, wires the SwipeRefreshLayout and the load-more SwipeRecyclerView, keeps jokes in mJiongPojos, and feeds them to JiongListAdapter. I'm moving that generic machinery into a typed base, ListPageBaseFragment<JiongPojo>, and leaving GxTabBaseFragment with only the joke-specific parts: the adapter, JiongParse, and falling back to gx when the param has no baseClass. The loaded list now lives in the base as a generic field, mItems, so a name like mJiongPojos no longer fits.

This test file reads the list through the old field name. Every use becomes mItems: in the tab() helper that waits for the first load, and in the assertion that the empty-server case leaves the first tab with zero items. ActionsTest and ScreensTest need the same rename. The tests should still check that a tab fills after launch, that the loading view goes GONE, and that refreshing has stopped when nothing arrives, which shows the shared base keeps the same observable behaviour.